The Ecuador mp3-to-data converter crashes on file titles that contain no "#" marker. If such a title has "ssp. " or a comma, building the subspecies or the reduced name throws. Titles without "#" should parse cleanly instead of aborting the run.

In this parsing step the code cuts `reduced` around `hashpos`, which is presumably the index of a "#" in the title and is -1 when there is none. The subspecies is taken from `ssppos + 4` up to `hashpos - 1`, and when a comma is present the name becomes the text before the comma joined to `reduced.substring(hashpos - 1)`. With `hashpos` at -1 both calls get -2: the subspecies substring has an end before its start, and the comma branch passes a negative start. Either one throws, so a title with "ssp. " or a comma but no hash stops processing.

I'm keeping the change small and guarding each use. With no hash, the subspecies runs to the end of `reduced`, and the comma branch adds nothing after the comma. That drops the comma and everything after it, much as with a hash present everything from the comma up to just before the hash is dropped. I'm not restructuring the method, because titles with a hash should behave exactly as before. Tests should cover a title with "ssp. " and no hash, where the subspecies is read to the end, a title with a comma and no hash, and an unchanged title that has a hash.